The channel-list lookups in ChannelEditDAO (current list, names, indexes, numbers, and index by name or number) and the factory-reset restore all read or write the chosen channel list type through the global LiveVideoApplication instance or a passed-in Context. This ties the DAO to the application singleton, which makes it awkward to drive from tests that boot the TV app in a test host, and it is one more place that depends on how the application is bootstrapped. The DAO should read and save the channel list type without needing the application object, and it should behave the same as before.

Today every "current channel" method in ChannelEditDAO starts by asking ChannelUtil for the channel list type, passing LiveVideoApplication.getInstance() as the context. It then switches on that value: case 0 loads querySmartChannelList, and the other cases load from edit_table or dvb_channel, as the comments describe. channelDataFactoryResetRestore clears dvb_channel and edit_table and then stores type 2 through saveChannelListTypePre(context, 2), which the comment says selects the "all" option in the channel list. So the DAO needs an Android Context only to reach wherever ChannelUtil keeps that preference.

The problem is that coupling. The DAO reaches into a static application singleton that may not be the application the test host actually runs, or that may not be set up at all. The new Robolectric journeys, which scan channels, open the list and the guide, and play a channel, go through these DAO methods. Any mismatch there would give a wrong list type or a null context deep inside a query. The channel list type is a single app-wide setting, so the caller has no real reason to supply a context for it.

I could make the DAO take a Context in its constructor, or thread the context through each method. That would spread the problem to every caller, and channelDataFactoryResetRestore shows that even a supplied context is just passed along. Instead I want ChannelUtil itself to own where the type lives and expose context-free get and save calls. The DAO then calls those calls, and the LiveVideoApplication import goes away. ChannelUtil has to provide that getter and a save method that takes only the type. I still need to check every other caller of the old getChannelListType(Context) and saveChannelListTypePre, because they must move to the new calls as well. channelDataFactoryResetRestore keeps its Context parameter so its callers do not break, even though it no longer uses it for this write.

The edge cases to keep are the ones the switches already handle. Type 0 must still give the smart list. Every other type must still match row for row with the list it maps to, including hidden edit_table rows for the index lookups. getIndexByChannelName and getIndexByChannelNum must still return -1 when nothing matches. The value saved on factory reset must stay 2. The default the getter returns before anything is saved must match what the context-based version returned, so a fresh install picks the same list.

A test should pin down that, once a type is saved, getCurrentChannelList and the name, index and number lists all follow it. It should check that the index lookups return the right position or -1. It should also check that after channelDataFactoryResetRestore both tables are empty and the saved type reads back as 2. All of this should run without LiveVideoApplication being the running application.